Dialogs in the live-room code go through several different helpers: a DialogNavigator, a DialogHost, and a context holder's show. The PK family countdown view's rules dialog should open the same way as the rest of the module's dialogs, so that queuing and priority behave consistently.

Right now PKFamilyCountDownView's stateText click listener, inside a NoDoubleClickListener, builds a PKRulesDialog and passes it to DialogNavigator.showDialog. Elsewhere in the module, other call sites use DialogHost.show or a context holder's show, and some files already import app.dranolor.dialog.NavigatorHolder. Having several entry points means a dialog's priority and unique-name handling probably depend on which helper a call site happens to use. I'm moving this view onto NavigatorHolder.showDialog, the same call the help click listener and the league member dialog are switching to. NavigatorHolder has the same showDialog method name, so only the import and the receiver change. The rules-text configuration inside apply stays untouched: it still reads config on each click and falls back to the built-in text when any field on the path is null.

Other places still need the same switch. Any remaining DialogNavigator imports are worth a search. A test should check that tapping stateText hands exactly one PKRulesDialog to NavigatorHolder, with the config-derived or fallback rules text already set.